The job tests for the app's screens carry plain descriptive method names, so their order in a run or a report follows only alphabetical order. Nothing ties a test to its place in the numbered list of user jobs the suite covers. Reading a result means searching for which job a failing test belongs to, and tests for one area do not appear in the order those jobs are listed. Each job test should carry a short area letter and sequence number, so tests sort by job and can be matched to the catalogue at a glance. Test behaviour must not change.

In this profile class the nine tests are named for what they exercise: ownProfileAndItsRows, otherProfilesWithTheRelationship, followUnfollowAndFollowRequest and so on down to backgroundImageColourAndTiling. When tests are ordered by name, that order is alphabetical, so backgroundImageColourAndTiling comes before ownProfileAndItsRows even though the own profile is the first job in the area. The sibling job classes have the same problem. The names also give no hint of where each test sits in the job list, so cross-referencing takes reading every method.

I will give every job class an area letter and number its tests in job order, keeping the descriptive part in camel case behind the code. Profile becomes f1 to f9, with f1OwnProfileAndItsRows through f9BackgroundImageColourAndTiling. The sibling classes follow the same pattern: accounts take a1 to a5, the image test e1, users g1 to g4, lists h, search i1 to i4, keyword mutes j1, and settings, version and premium share k (k2 to k5, with k1 probably belonging to another test). Putting the code in the name beats an ordering annotation or a separate mapping file because the link survives in stack traces, reports and name filters without extra tooling. The code has to lead with a letter because a Java identifier cannot begin with a digit.

One edge case is lexical sorting. A single digit sorts correctly only up to 9, and this class already uses f9. A tenth profile job named f10 would sort before f1. If that happens, padded numbers or a split area will be needed. I am leaving it for now rather than padding every name. I also need to check whether any class declares a method-order rule or whether the runner sorts by name. Renaming alone does not guarantee run order if nothing sorts on it.

The renames touch only identifiers, not the bodies: start(), the waitFor checks and the assertions stay as they are. I still need to search the project for anything that refers to the old method names, such as build-script test filters, CI includes or written notes that name a test, and update them. Otherwise a filter would silently match nothing. For verification, the full job suite should run with the same number of tests, all passing. The report should then list them under their new codes, in job order within each area.